The home-screen contacts button checks and shows its ad through methods named `d()` and `g()`. Nobody can tell from those names what the branch depends on. The ad object should be called by readable names, matching the other home buttons, so the open-screen-or-show-ad rule is obvious.

The contacts click handler sets `buttonClicked` to true first. It then asks `contactsAd.d()`. When that returns true it calls only `contactsAd.g()`. Otherwise it starts `Foto_All_ContactsActivity` directly. The comment explains the rule, but only in terms of `d()` and `g()`, so it needs decoding too. The settings, ISD code, STD code, recent, search and block handlers follow the same pattern with the same opaque calls. I rename the check to `isLoaded()` and the display call to `show()` on the ad object's type, and use those names in every handler. That leaves one consistent vocabulary rather than scattered wrapper helpers.

This is a naming change only. The branch order, the flag set on both paths and the direct-start fallback all remain as they are. The ad class and any other callers of `d()` or `g()` still need a look so the rename reaches all of them. A test should confirm two things. When `isLoaded()` is true, only `show()` runs and no activity starts. When it is false, `Foto_All_ContactsActivity` starts. In both cases `buttonClicked` must end up true.